Several Android API-level checks in the plugin compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to recall which release each number means. The checks should name the Android versions they guard so the intent is clear. Behaviour must stay exactly the same.

In DYG_Plugin_Class, two checks use raw numbers. The country fallback tests SDK_INT >= 24 to choose between getConfiguration().getLocales().get(0) and the older locale field. The vibration helper tests SDK_INT >= 26 before it uses VibrationEffect.createOneShot. Nothing is broken here. The problem is that the numbers hide their meaning, which is Nougat for the locale list and Oreo for VibrationEffect. It is also easy to mistype a bare number. I replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26. The comparison operator stays >= in both places, so the boundaries do not move.

The same pattern sits in LocalNotiReceiver, where notification channels are gated on 26. I change that check to VERSION_CODES.O as well so the whole module reads the same way. Other magic API numbers in the project probably still need a look. There is nothing new to test. The existing behaviour just has to hold on devices below and at the N and O boundaries.